After the first call to showLeaderBoard, later calls assume a leaderboard has already been cached. If the first callback never delivered one, or the caller did not hand it to the API, later calls find nothing to show. The leaderboard should keep being requested until one actually arrives.

Right now showLeaderBoard decides whether to build a callback by checking leaderboardCB for null. The first call creates the GotLeaderboardCB and returns it. Every later call skips that branch and goes straight to the cached leaderboard. The callback's gotLeaderboard is what stores the leaderboard, submits the score if flagged, and shows the board. If it has not fired yet, or never fires, later calls probably act on a null leaderboard and nothing gets re-requested. The guard checks the wrong thing: whether a callback exists is not the same as whether data arrived.

I'll change the condition to test leaderboard instead. While nothing is cached, each call builds a fresh callback and returns it for the caller to pass to the API. Once something is cached, calls use it and return the last callback. One edge case: several calls before the first response each create a callback, and each may cache and show the board when it returns. That seems acceptable, and the doc comment needs rewording to match. The callers in other files that act on the return value still need a look. A test should confirm that repeated calls before any delivery keep returning a new callback, and that after delivery the cached board is used.